When a game switch item fills in its URL's query parameters, the rebuilt URL breaks if a key or value contains characters like "&", "=", spaces or "#". Any fragment on the original URL is also dropped. Filled URLs should stay well-formed and keep their fragment.

The code finds the first "?" in placeholderUrl, maps the entries of result into "key=value" pairs joined with "&", and appends that to everything up to and including the "?". Keys and values are inserted raw. A value holding "&" or "=" splits into extra parameters, and a "#" starts a fragment early. Any fragment already in placeholderUrl is lost, because everything after the "?" is replaced. I'll run each key and value through Uri.encode, which is probably already available since uri is in use here. I'll search for "#" starting from queryStart and, if it is found, append the substring from that point after the new query.

I'm keeping the string-building approach rather than switching to a Uri.Builder. A builder would change how the prefix before "?" is handled. When there is no "?", the uri.toString() fallback stays as it is. A "#" that comes before the "?" is skipped by the search, because the search starts at queryStart. Tests should check a value containing "&" and a space, a key with "=", and a placeholder ending in "#section" keeping that fragment.